The taxi booking screens (make order, summary, summary confirm, contact info) do their null checks through a separate ObjectUtils helper, while the same code already uses StringUtils for its empty-string checks. We want one shared utility for these checks across the taxi flow, so the ObjectUtils dependency goes away from these screens. The user must see no change: the confirm button, the contact-info prompt, map refresh and pickup geocoding should behave exactly as they do now.

Today the summary confirm holder calls ObjectUtils.isNull on the bound object and on quoteData. If either is null, it disables the confirm button and returns, leaving the fare views as they were. isConfirmEnabled chains ObjectUtils.isNull checks on the quote, origin, destination and contact info, mixed with StringUtils.isEmpty checks on payment name, payment method, phone and user name, including trimmed versions. The same two helpers sit side by side in the contact-info holder, the summary activity and the make-order activity. That mix is the whole problem: two helpers where one would do.

I am moving every ObjectUtils.isNull and isNotNull call to the same-named methods on StringUtils, and dropping the ObjectUtils import. Files that already import StringUtils end up importing it twice. Java accepts an identical repeated single-type import, so this compiles, but it is redundant and worth tidying. I keep the call shapes and conditions exactly as they are, and I do not rewrite them as plain null comparisons. That keeps this a pure helper swap, with no chance of flipping a negation in the long isConfirmEnabled chain. It also leaves the existing quirks alone, such as the contact-info prompt not trimming its values.

The key assumption is that StringUtils.isNull and isNotNull take any Object and test only for null. Most arguments here are not strings: quote data, map views, fragments, text views, the order holder. If those methods took only String, or treated empty or blank strings as null, this would fail to compile or change behaviour. I still need to confirm their signatures. A test should pin down that they return true for null and false for any non-null object, including an empty string. It should also check that confirm stays disabled when the quote, origin, destination or contact info is missing. Other files that still import ObjectUtils probably need the same change.